In the "contacted me" tab of the contact records, pull-to-refresh fetches the next page, and scrolling to the bottom starts the list over. Users expect the opposite: refresh should show fresh records from the start, and load-more should add the following page. The tab's hookup to its refresh container also needs to match that container's listener and adapter calls.

Right now `onRefresh` calls `viewModel!!.loadNextPage()` and `onLoadMore` calls `reloadRecords()`. The handler bodies are simply swapped. Both handlers call `reloadAd()` first, and that is correct for both.

I could leave the bodies alone and pass `::onLoadMore` to the refresh hook instead. That would leave each function's name contradicting what it does. So I'll swap the bodies: `onRefresh` reloads the records and `onLoadMore` asks for the next page. The existing comment about the non-null assertion moves with `loadNextPage`, because that call still throws if the view model was never created.

The wiring in the view setup uses `onRefresh`, `onLoadMore` and `set` on `commonRefreshView`. I'll change these to `setOnRefreshListener`, `setOnLoadMoreListener` and `setAdapter`. I still need to check that those are the container's actual method names. The sibling "me" fragment probably needs the same review.

A test should pin down two things. A refresh after paging shows only the first page again. A load-more appends rows without dropping the existing ones.